The VideoPrueba activity is hard to read because of leftover and misleading local names. Every toast's text view is called txt_toastwrongpassword, even when the message is "video not complete", "time out", "hurry up", "page not found" or a connection error. The mapper that reads the retargeting message list is called mapper3 although there is no first or second mapper before it. The retargeting file is also opened a second time under the same name just to write it back. I want these names to say what they hold, with no change in behaviour, so the code stops misleading whoever reads it next.

Right now VideoPrueba builds its custom toasts the same way in several places. It inflates toast_layout, finds tv_toast, casts it to a TextView and sets a string resource. In every one of those blocks the local is named txt_toastwrongpassword. That name probably came from copying a login screen, and it describes none of the messages shown here: video_not_complete, time_out, hurry_up, page_not_found and conexion_error. Anyone reading the timer or network code could easily think a password check is involved.

The retargeting block has a similar problem. It makes an ObjectMapper named mapper3, turns on ACCEPT_SINGLE_VALUE_AS_ARRAY, and reads the message list from a File built from getCacheDir() and filename. Later it creates mapper2, sets filename to "retargeting.json" again, builds a second File named file2, and writes list_messages to it. The numbering suggests mappers one and two exist before mapper3, which they don't. The second File only looks like a different target.

My plan is a pure rename. Each toast TextView becomes tv. In each block that name is local, and the blocks sit in separate scopes, so reusing it can't clash; the existing txt_toastwrongpassword was already declared once per block in the same way. mapper3 becomes mapper, including its use inside getTypeFactory().constructCollectionType(...). I'm keeping mapper2 as its own writer instance for now. Folding the two mappers together would not be a behaviour change, since the reader's single-value-as-array feature only affects reading, but I'd rather not mix that into a naming cleanup.

For the write-back, I'll drop the reassignment of filename and the file2 construction, and pass the existing file to mapper2.writeValue. Before doing that I need to confirm that file was built from getCacheDir() and a filename holding "retargeting.json". If it was, writing through file targets exactly the same path. Both the old and the new File are made from VideoPrueba.this.getCacheDir() and that name, so the write goes to the same place as before. I should also check that nothing after this block still reads filename expecting the reassigned value. If something does, that line needs a look.

The same cleanup is going into the sibling activities, so names match across the project. TestActivity gets mapper/pollMapper and the same single-File write-back, TestFairtime renames its toast view to tv, and MyFairTime renames intent1 and uno. Doing VideoPrueba in the same pass keeps the toast and retargeting blocks looking alike everywhere.

There is no logic change to test, so the useful check is behavioural. On a video run that times out, runs short, or hits a page-not-found or connection error, the same toast text should still appear. After the retargeting branch runs, retargeting.json in the cache dir should hold the same list it did before. A quick test could seed the file with a single message object rather than an array. It would then confirm that the list is read, the file is rewritten in place, and no second file shows up in the cache directory.